When a view-share server event arrives whose argument can't be parsed, the controller still acts on it. A bad SHOW_INFO wipes the cached show status, and a bad STATUS_UPDATE still sends a status reply. Listeners also crash on null arguments. Separately, controlShow sends commands even when the caller is not master. Malformed messages should leave state alone, and only a valid master should control the show.

Right now the event handler dispatches on the event type without checking the argument. For SHOW_INFO, setStatus replaces the whole status object, so an unparsable argument leaves status null. The setStatus comment admits this and says isStarted checks for null to cope. For STATUS_UPDATE, sendStatus gets a null StatusUpdateArg. I'd rather skip these events up front than patch every branch. The rule is: if event.hasArg() and arg is null, keep the cached state and send no reply. The setStatus comment should then drop the null remark. Whether isStarted can lose its null check still needs a look, since status presumably starts out null.

The listener probably still receives the null argument. So ViewShareController must guard ERASE_MARKER and the pointer update against null. The test activity relies on string concatenation to print null safely.

controlShow uses isValid() || isMaster(), which lets a valid non-master, or a master on an invalid session, send show controls. It should be &&.

Tests should pin three things. A null-arg SHOW_INFO leaves the previous status intact. A null-arg STATUS_UPDATE sends nothing. controlShow is a no-op unless the session is both valid and master.